After the login screen is recreated, for example on rotation, the Facebook and Google login fragments get added a second time. Duplicate fragments stack up and the activity's references point at instances that are not shown. The login screen should keep exactly one of each across recreation.

Right now, every time the activity is created, the code builds a new loginFacebookFragment and a new loginGooglePlusFragment. It gives them arguments and then adds both in a FragmentTransaction to R.id.layout_login_facebook and R.id.layout_login_google_plus. On a configuration change the FragmentManager already brings back the earlier fragments from savedInstanceState. The unconditional add then puts a second copy into each container. The fields also end up holding the new instances, which may not be the ones the user is interacting with. So anything the activity later passes on to these fragments, such as results, probably goes to the wrong object.

The fix is to run the transaction only when savedInstanceState is null. Otherwise I look up the restored fragments with findFragmentById on the same container IDs and cast them to LoginFacebookFragment and LoginGoogleFragment. The new instances built earlier in onCreate are then thrown away on recreation, which is harmless. A test should rotate the screen and check that each container holds exactly one fragment, and that the fields point at those fragments.